Model classes build their toString output through several unrelated helpers imported from different packages, each with its own entry point and builder type. This makes the code inconsistent and hard to maintain. Every model class should use one shared toString helper API.

Right now DisturbDictInfo.toString gets its builder from ObjectDescriber.of(DisturbDictInfo.class) and holds it as an ObjectDescriber.Builder. It then calls addValue for orig_word, intervene_module and rewrite_word. Most sibling classes reach for something different. Some use DorleLixSearchState from several packages, some use AIAskSearchState with forName or forClass, and one uses ToStringUtils. Each has its own nested type name, such as IdProvider, ToStringHelper or Builder. The APIs do the same job, but nobody can tell which one is canonical. I'm moving every caller onto objects.ToStringHelpers, using toStringHelper as the entry point and Helper as the type.

In this file only the import and the line that builds the helper change. The addValue calls and the trace call stay as they are, so the shared Helper probably has to accept the same method names as the old builder. That means addValue, add, addInt and addField. It also needs toStringHelper overloads for a Class, an instance and a String tag. I still need to check that. A test should pin down that DisturbDictInfo.toString gives the same output as before, including the orig_word and intervene_module labels.